The tutorial has no test showing that pressing Previous on its final step returns the player to step three. A regression could strand players or skip them back to the wrong step without anyone noticing. I want a UI test that plays through the tutorial to step four, goes back once, and checks that the step three title is shown.

The test class already drives activities with helpers like top(), click() and drag(), and it checks screens by reading text from views. To reach the last tutorial step, the test has to actually solve steps two and three. I think the Next button only moves forward once a step's puzzle is done, though I still need to confirm that in the tutorial activity. So I build a UserGameConfig for each board, 5 by 5, using the tutorial_2 and tutorial_3 names. I add the island positions to each and replay the bridge drags. In step three, some pairs are dragged twice, probably to make double bridges.

To make assertions, I read tvStepTitle and compare it against the string resources. Comparing against the resources avoids hard-coded text. First I assert that step four's title is showing, so the test fails clearly if the setup drags didn't finish step three. Then I click btPrevious and check that step three's title comes back. The island indices and drag order must match the real tutorial boards. That still needs a look.